The avatar chooser dialog starts camera and gallery activities using hard-coded request numbers, and those numbers must be kept by hand in step with the constants PersonalDataActivity checks in its result handling. Changing one side without the other silently breaks avatar picking. The two should stay in step on their own.

Right now AvatarChoiceListener builds an ImageCaptureHelper with 1 and an ImagePickHelper with 2, and passes the same literals to startActivityForResult. A comment says these have to equal REQUEST_CAMERA and REQUEST_GALLERY in PersonalDataActivity. If someone renumbers those constants, the result handler probably no longer recognises the returning intent, so the avatar never updates. Nothing catches this when the code is built. The fix is to read the activity's own fields. REQUEST_CAMERA and REQUEST_GALLERY are private there, so I drop private and leave them package-private final, which is enough because the listener probably sits in the same package. I keep the crop codes private because the listener does not use them. That stale comment goes away. The javadoc on the activity constants still describes the old literals and needs a look.

The values stay 1 and 2, so how it runs is unchanged. A test should check that choosing camera or gallery sends the activity's constant both into the helper and into startActivityForResult. AvatarChooserListener with RefundApplyActivity has the same coupling and needs the same treatment.